The fling scroller ignores the starting position passed to its constructor, so every fling starts as if at the default position. The fling end test also picks its target direction from the sign of the position rather than the direction of motion. Scrolling back toward zero, or starting near zero, can therefore stop early or overshoot. Flings should start where requested and stop when they reach their target in the direction they are moving.

The constructor `FlingScroller(float initialPosition)` only calls `super()` and drops its argument, so `position` keeps its default value. The finish check ends the fling when `Math.abs(velocity) < 0.4f` or when the target is reached. It decides which side of `targetPosition` counts as reached by the sign of `position`. That sign says nothing about the direction of travel. A fling from a positive position toward a smaller target would count as finished at once, because `position >= targetPosition` already holds.

I'll store `initialPosition` in `position` in the constructor. I'll also key the target comparison on the sign of `initialVelocity`, which is the actual fling direction: positive checks `>=` and negative checks `<=`. With zero initial velocity neither branch matches, so only the velocity threshold can end it. The comment has to change to match. Tests should build a scroller at a nonzero position and check it starts there. They should also fling in each direction from both positive and negative positions and check it is not finished before reaching the target. A zero-velocity case should end by the threshold.